The QR code bitmap generator writes its dark and light pixels as raw hex ARGB literals. Across the library, colours should be expressed with the platform's named colour constants, so that the intended black and white are clear at a glance and consistent with the other utility classes.

In QRCodeUtil, the loop over the BitMatrix sets each entry of the pixels array to 0xff000000 when matrix.get(x, y) is true and to 0xffffffff otherwise. It then builds an ARGB_8888 bitmap. Those literals are fully opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold exactly those int values, so swapping them in only changes readability. I need to add the android.graphics.Color import next to the existing Bitmap and Canvas imports. The same kind of cleanup is happening in ShareHelper and the popup window classes, where 0xFFFFFFFF becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT, so the codebase stays uniform.

I'm deliberately not adding configurable foreground or background colours. That would be a behaviour change, and nothing here asks for one. A test should encode a short string and check that module pixels equal Color.BLACK and quiet-zone pixels equal Color.WHITE, which should give output identical to before.